The user DAO still builds its insertion adapter, its update adapter and most of its soft-delete and delete statements from the older indexed helper classes (IndexedInsertionAdapter, IndexedDeletionOrUpdateAdapter, IndexedSqlStatement). The other DAOs are moving to a shared set of helpers, so this DAO is out of step and keeps the old helpers in use. Please move the user DAO onto the same helpers the rest of the data layer uses. Every user insert, update, soft delete and delete must behave exactly as it does today, on the same tables and with the same bound arguments.

Today the constructor of UserDaoImpl stores an IndexedInsertionAdapter built with index 9 as __insertionAdapterOfUser. It also builds an IndexedDeletionOrUpdateAdapter with index 0 that it never stores, and stores another with index 1 as __updateAdapterOfUser. The fields for soft-deleting user records, bill categories, data transfer logs, debt info, reimbursement documents, bills, bill templates, bookkeeping templates and budgets, and for deleting bills and bill templates, are IndexedSqlStatement instances built with indices 19 to 29. A second group of fields uses IndexedSharedStatement: soft-deleting assets accounts, account books, tags, tag categories and shopping cart items, and deleting assets accounts, account books, bookkeeping templates, budgets and data transfer logs. That group is a separate helper, and I leave it alone.

The need is consistency. Nearby DAOs are switching to consolidated helpers. ReimbursementDocumentDao2, TagCategoryDao and RecycleDao now use MultiEntityInsertionAdapter and MultiEntityDeleteOrUpdateAdapter, and DateRange and RecycleDao build UserDataStatement for their single-statement work. The user DAO is one of the last holdouts on the indexed trio. Once nothing constructs those classes, they can probably be retired. I still need to check whether any other DAO still uses them before deciding that.

For the insertion adapter I use MultiEntityInsertionAdapter, the same one the other DAOs share. For the update path I choose UserDeleteOrUpdateAdapter rather than MultiEntityDeleteOrUpdateAdapter. TagCategoryDao and ReimbursementDocumentDao2 use the latter, but the 0 and 1 indices here belong to the user entity's delete and update. Only a user-specific adapter will bind the User columns the way the old adapter did at those positions. The IndexedSqlStatement fields become UserDataStatement, which is already the type other code uses for one-off delete-by-id statements.

The integer passed to each constructor chooses which SQL or binding the helper runs. The biggest risk is that an index means something different in the new class. Index 9 must select the user insert in MultiEntityInsertionAdapter, which other callers use with 0, 1, 6 and 8. Indices 0 and 1 must be the user delete and update in UserDeleteOrUpdateAdapter. Each of 19 through 29 in UserDataStatement must run the same soft-delete or delete SQL, against the same table, as the old IndexedSqlStatement did. DateRange uses 18 and RecycleDao uses 9 on UserDataStatement, so the class already covers more than these indices, and I have to read its switch before trusting it. I keep the unstored index-0 adapter as it is, because its construction may matter for ordering or setup.

Changing field types alone is not enough. The method bodies of this class probably cast these fields to the old types before calling handle, insertAndReturnId, acquire or release, as ReimbursementDocumentDao2 does with its adapters. Every such cast has to change to the new type, or the code will fail to compile or fail at runtime with a class cast. The imports also need updating. I should also search for other code that casts these UserDaoImpl fields from outside the class.

Tests should cover the following. Inserting a user returns a new row id and persists its columns. Updating a user changes the intended row and nothing else. Each of the eleven UserDataStatement-backed operations, from soft-deleting user records through deleting bill templates, affects only its own table and only the rows for the given user. Rows in unrelated tables must stay as they were. The IndexedSharedStatement-backed soft deletes should also get a quick regression check, to confirm that sharing the constructor with the changed fields did not disturb them.